The Firebase Messaging bridge can't be fed directly by a Google Play Services Task. Our callback handles the plugin's own completion and token listeners. But the calls that come back as a Task, like fetching the token or subscribing to a topic, have no way to reach it. I want a finished Task to produce the same single response for the callbackId as the existing paths: an event on success, an error otherwise.

Today FirebaseMessagingCallback implements FirebaseMessagingPlugin.OnCompleteListener and OnGetTokenListener. Its mode is fixed at construction, and only MODE_ON_GET_TOKEN expects onGetToken. The callback already knows how to turn a result or an exception into one response for callbackId. So the simplest fix is to make the same object also implement com.google.android.gms.tasks.OnCompleteListener and route through the existing methods. Writing a separate adapter would only duplicate that mapping. I'll implement the raw interface and suppress rawtypes, since one class serves tasks of different result types.

In onComplete(Task), the mode picks the branch. For MODE_ON_GET_TOKEN, I pass the result cast to String only when isSuccessful(), otherwise null, together with getException(). This matters because getResult() on a failed task would throw rather than return. Every other mode calls onComplete(getException()), which is null on success.

A cancelled task is probably reported as not successful with a null exception, so it's worth checking that the existing handlers treat that as an error. Call sites that currently go through the plugin listeners still need a look to attach this listener.

Tests should cover these cases: a successful token task fires the token, a failed one reports an error, and a non-token mode forwards only the outcome.